The face-adjustment composables look up their drawables and strings through the holder objects DrawableIds2 and StringIds in the unnamed package, not through the app's generated R class. Other screens use the same indirection, so resource references are scattered across wrapper objects that duplicate what R already provides. I want these composables to reference resources directly as R.drawable and R.string entries. The displayed icons and labels must stay exactly the same. This removes the extra layer and makes the resources easy to trace and check with standard tooling.

Today the face composables get every resource id through DrawableIds2 and StringIds. The plump-press image uses DrawableIds2.plumpPress with the content description from StringIds.plumpPress. The slider thumb uses DrawableIds2.sliderThumb. The makeup clear action picks between DrawableIds2.makeupClearEnabled and makeupClearDisabled depending on whether a selection exists, and takes its label from StringIds.makeupClear. The two reshape control items use the controlItemFirst and controlItemSecond ids from both holders. The painting still goes through drawablePainter, and the labels go through stringResource or the ids passed into faceMakeupAction and FaceReshapeItem.

These holders add nothing. They only forward to resource ids, and they hide the real resource names from lint, from find-usages and from the IDE's resource previews. The direct fix is to import com.solvavan.riza.R and replace each holder reference with the R.drawable or R.string entry of the same name. The DrawableIds2 and StringIds imports then become unused and can go. I still keep drawablePainter, FaceAdjustment and ValueSource, because those are real helpers and not resource aliases.

One alternative would be to keep the holders and simply point them at R. That keeps the indirection the task wants removed. Another would be to switch to painterResource at the same time. That is a separate behavioural choice, since drawablePainter may do more than load the drawable, so I leave it alone. I also keep the names exactly as they are, including the camelCase ones like plumpPress and makeupClearEnabled. This assumes the resource files really have those names. The build will tell me if any R.drawable or R.string entry is missing. The same rewrite goes on in the crop screen, the category and item screen, the eyedropper and the camera placeholder, where DrawableIds3 and ArrowDrawables show up too. Once nothing references the holder objects, they can probably be deleted, but I still need to search the project for remaining uses before doing so.

The logic around the ids must not move. The clear action is still clickable only when enabled and hasSelection are both true, and it still calls onSelect(null). Each reshape item still runs the handler first and then calls setSelectedIndex with 0 or 1. The thumb's content description stays null. The only risk in a purely mechanical rename is pairing the wrong drawable with a state, for example swapping the enabled and disabled clear icons.

A test should confirm that the clear item renders the enabled icon when selectedId is non-null and the disabled one otherwise. It should check that the plump-press image exposes the plumpPress string as its content description and that the reshape items show the expected labels. A screenshot comparison of the face panel before and after would show that the rendered output is unchanged.